Some parameter names in the deal-detail presenter and its view and presenter interfaces do not match what they hold. A `PaymentModel` is passed under the name `transactionId` or `response`, and a `CombineDeal` under the name `productInfo`. Readers are led to expect an ID string or a product object. The names should describe their types so the payment and tracking paths read correctly, with no change in behaviour.

In `DealDetailPresenterImpl`, `onTransactionDetailsSuccess` takes a `PaymentModel` named `transactionId`. It hides progress and forwards the model to `purchaseDetailsView.startPaymentGateway`, whose parameter in `PayoutDetailsView` is called `response`. `trackPurchaseDeal` takes a `CombineDeal` called `productInfo`, which is also its name in `DealDetailPresenter`. From that it reads the store name for the tracker event and the deal id for `sendSiteTrackingDetail`. None of these names describe the object, and `transactionId` is actively misleading because it suggests a plain identifier.

I'll rename them to `paymentModel` and `combineDeal` in the implementation, and match the interface declarations so the names agree across the contract. Java binds parameters by position, so renaming changes no behaviour and breaks no caller or implementer. Other implementations of these interfaces probably use their own names and could be aligned later, but that is optional. There is nothing to test beyond confirming the project still compiles.